In the image browser pager adapter, each branch that loads an image declares a local `String mType` holding the file extension. That local hides the adapter's `mType` field, which holds the browser mode and is compared against `ImageBrowserActivity.TYPE_ALBUM` and `TYPE_PHOTO`. The local should get its own name so that later code in these branches cannot mistake the file suffix for the browser mode.

In each branch of the item-creation logic, the code computes the text after the last dot of `uri` and stores it in a local named `mType`. The surrounding conditions use `mType` to mean the browser mode, checking `ImageBrowserActivity.TYPE_ALBUM.equals(mType)` and `ImageBrowserActivity.TYPE_PHOTO.equals(mType)`. So the local shares its name with what is probably the adapter's field. Inside those blocks, any later mention of `mType` would silently read the file extension and not the mode. Java allows this kind of shadowing, so the compiler gives no error. The local is not read anywhere in the lines I can see. But the clash invites bugs, and it may also draw a shadowing warning.

The fix is to rename the local in all three places (the album branch, the one that handles the index wrap, and the photo branch) to `suffix`, which says what it holds. I would rather rename than delete it. It may be meant for telling GIFs apart, since a `gifImageView` is created next to it, so I keep the value and only remove the clash. Behaviour does not change: uri loading, Glide calls and view adding stay the same. I still need to check that nothing below these lines in the same blocks reads `mType` expecting the extension. If something does, it must now say `suffix`. No test is needed beyond confirming the adapter still builds and the mode checks still see the field.